In the UI layout engine, the private helper that sizes checkboxes and toggles is called `addText`. The name reads like it appends text to something, but the helper only measures. Please rename it so that it says it returns a measured size for text plus extra padding. Layout results must not change.

The helper returns a UiMeasuredSize. Its width is the text width plus extraWidth, clamped to aw. Its height is the heading or body line height from the theme typography, plus extraHeight. The name `addText` suggests a mutation or a node being added, which it never does. That is misleading next to the sibling measurement helpers such as measureButton and measureOptions. A name that starts with "measure" and mentions the extras fits the neighbouring helpers and says what the arguments are for.

This is a pure rename, so the body stays the same and the parameters keep their order. The one call site I can see is the CHECKBOX and TOGGLE case. It passes the toggle label, aw, 30, and the control height minus the body line height, floored at 0, and it needs updating. The method is private, but I still need to search the rest of the class for any other callers before I build. A test only needs to confirm that checkbox and toggle measurements come out the same as before, for example that the width is capped at aw for a long label.